Navigation from fragments goes through a project-local helper object, FragmentNavigation, and a homemade Fragment.findNavController extension that forwards to it. This duplicates what the AndroidX Navigation library already provides. Fragments, including the downloads screen's job, should look up their NavController through the library's standard means instead.

Today DownloadsFragmentJob, in the case for id 1, takes the first opened download and hands SafeNavigation.navigate a controller from FragmentNavigation.navController(fragment). It then goes from downloadsOfflineFragment to the video screen through action_global_to_videoFragment. The same wrapper is used across the exercise details classes, the introduction flow and AnatomyMainActivity. There is also a local Fragment.findNavController extension that just forwards to it. That extension shares its name with the library's androidx.navigation.fragment.findNavController, so the two would clash on import, and the wrapper adds nothing we need.

I'll import the AndroidX extension here and call fragment.findNavController() directly. The rest of the SafeNavigation call stays as it is. In the activity, the Java side uses NavHostFragment.findNavController. The local extension is deleted so nothing resolves to it by accident. Whether FragmentNavigation can be dropped entirely still needs a look for any callers left elsewhere. A test should check that opening a download from the offline downloads destination still reaches the video fragment with that single video, and does nothing from any other destination.